The interstitial ad code overrides listener callbacks and builds its ad request with one-letter method names whose meaning is unclear. They probably don't match the ads SDK's public API, so load and close events may never arrive. Use the SDK's documented names so the class compiles and behaves as intended.

Right now the anonymous AdListener in InterstitialAdManager overrides methods called a() and c(). The log messages inside them say they are meant to be onAdLoaded and onAdClosed. Against the public listener these overrides probably either fail to compile or never get called. The request chain has the same problem: c("android_studio:ad_template").b(childDirected).a(childDirected).a() only makes sense if I read it as setting the request agent, tagging child-directed treatment, marking the app as designed for families, and then building. I will switch to the real names: onAdLoaded, onAdClosed, setRequestAgent, tagForChildDirectedTreatment, setIsDesignedForFamilies and build. The behaviour stays the same, including the hard-coded childDirected = true.

I considered adding adapter wrappers instead, but that would just hide the mismatch, so I am renaming directly. BannerAds has the same chain, the same single-letter listener overrides (a through d, each calling super), and AdSize.a, which becomes AdSize.BANNER. Those need the same treatment, and other ad classes probably need a look too. A test should confirm that the load and close callbacks actually fire and that the built request carries the agent string and both child-directed flags.